Page16 does not build against the ads library and support classes the project actually uses. It names the ad types by their readable SDK names and method names such as show, setFullScreenContentCallback and load. Yet it already calls short-named methods like a() and b(Object), and it extends an unclear base class j. It also calls ActivityExitHelper.handleBackPress. The page should compile and behave as before: a banner at the bottom, a preloaded interstitial shown before paging or on back, and a normal exit when no ad is loaded. The sibling pages need the same fix.

Right now Page16 extends a class called j and imports AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, InitializationStatus, AdapterStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads. The method bodies do not match those types. The listener reads the init status with a(), the status objects are read with a() and b(), and the load callback overrides b(Object). The error is read from a field b. The code is half in one naming and half in another. The ad classes the project compiles against are probably the short-named ones under d.c.b.a.a: e with e.a as its builder, f, h, k and l, plus the x and v subpackages. So the readable imports and calls like show, setFullScreenContentCallback and InterstitialAd.load are what break.

The cheapest consistent fix is to move the type names over to the short names the method calls already assume, rather than the reverse. Renaming all the a/b overrides would not compile against that library either. The mapping I'm using: AdView to h, AdRequest to e, its builder to e.a, AdSize to f, FullScreenContentCallback to k, LoadAdError to d.c.b.a.a.l, and InterstitialAd to d.c.b.a.a.x.a. On the interstitial, show becomes d, setFullScreenContentCallback becomes b, and the static load becomes a. The init listener and status types go to the v package. For the base class, AppCompatActivity is the clear choice over j. c.s.l.l stays as the init entry point. MiscUtils.addViewToLayout and attachToHolder still need a check that their return and parameter types line up with e.a and h.

The back path calls ActivityExitHelper.handleBackPress, which probably does not exist under that name. The helper's exit method looks like the intended call, but I should confirm its name and behaviour before relying on it.

The load callback is the subtle part. It currently passes this, the anonymous load callback, into ScreenAdCallback16, and the comment says so. ScreenAdCallback16 probably needs to get back to the activity from that object. An anonymous subclass of the abstract load callback exposes nothing typed. So I'm adding a small public static nested class that extends d.c.b.a.a.x.b_2 and holds a final Page16 field, and the anonymous callback will subclass that. The this handed on then carries the page. This is tidier than giving ScreenAdCallback16 a second constructor argument, and it keeps the same shape for the other pages. I still need to check that ScreenAdCallback16's constructor accepts this host type.

Edge cases don't change. b(Object) still casts blindly, so anything but an interstitial throws. onBackPressed still only shows the ad when one is loaded and leaves what follows to the callback set in b(). The click handlers still replace that callback with their own k, so navigation happens only on their a(). The width cast to int still truncates. Log tags stay TAG for load events and the literal "TAG" in click callbacks. The "%d" format still needs an integral status.b(). Page157, Page158 and Page159 have the identical structure and get the same rewrite, each with its own host class and callback.

For testing, the first check is that the module compiles. Beyond that, a test should confirm a few things. Back with no loaded ad reaches the exit helper. Back with an ad calls d and does not finish the activity. A successful load stores the interstitial and registers the screen callback with a host whose page is this activity. Each paging button with a loaded ad shows it and starts Page15 or Page17 only after dismissal, and without an ad it navigates directly.